The rating dialog's feedback box rejects text as too long based on its URL-encoded length, not on what the user typed. Non-ASCII text, such as Chinese, is refused far below the 500-character limit, at around 55 characters. The limit should count the characters the user actually typed.

Right now the feedback text from `_view` has its backslashes and quotes escaped and its line separators replaced. It then goes through `URLEncoder.encode`, and only after that is `_views.length() >= 500` checked to decide whether to send `tonum`. Each CJK character becomes three %XX triples, which is nine characters. Most punctuation also grows. So the check measures the encoded string and not what the user entered. I'll run the length check against `_view.getText().length()` instead. I'll leave the encoding where it is, because the encoded `_views` is still what goes into the request.

The bound stays exactly as it is: 500 or more is rejected. Empty text still falls through to the existing `_views != null && !"".equals(_views)` branch and its tonull message. I'll drop the stale comment that explains the encoded-count behaviour and reword the remaining one to say "typed text". A test should show that 499 CJK characters pass the check, that 500 typed characters are rejected, and that empty input still reaches the tonull path. Whether the server accepts the longer encoded payloads still needs a look.